In the share popup, the group QR code option is the only share option that still works when WeChat is not installed. Every other option (except Cancel) first asks for WeChat and shows the "please install WeChat" hint. The group QR code should do the same: with no WeChat, tapping it shows that hint and does not open the code. With WeChat installed, it opens the group QR code exactly as before. This keeps the popup's options consistent.

Right now `handleClick` in the share helper checks `wxApi.isWXAppInstalled()` for every button except `btn_cancel` and `btn_share_group_qrcode`. If WeChat is missing, it shows the `wechat_uninstall` toast and stops. The group QR code button is deliberately left out of that check, so it opens the code page without WeChat. The fix is to drop that one exemption so only Cancel skips the check. I don't want a separate check inside the group QR branch. The shared guard already covers every other share button and already has the right message, so the group QR button just needs to fall under it like the others.

Tests then have to change, because existing flows tap the group QR button on a device with no WeChat. `theGroupQrCodeOptionOpensTheCodeWithoutWechat` no longer matches the behaviour. I'll rename it so it just says the option opens the code, and install WeChat before the tap. The screen test in `GroupScreensTest` taps the same button, so it needs WeChat installed too.

Rather than copy the PackageInfo setup a third time, I'll make it a public static helper in the share helper test and call it from both tests. That helper can't use a particular activity's package manager, because the group screen test has a different host. I'll install through `RuntimeEnvironment.getApplication().getPackageManager()` instead, and the existing moments test can reuse it as well. The tests should confirm that with WeChat installed, the group QR tap still starts the next activity. It would also be worth checking that without WeChat the same tap shows the "请先安装微信" toast.